Two screening tests in TestActivityTest build the expected dialog message by calling getString on the activity under test, unlike the rest of the class's resource lookups. Expected strings should be resolved the same way throughout the class, so the assertions don't depend on the activity instance.

Today the normal-screening test compares the dialog message with activity.getString(R.string.screen_test_normal). The wrong-answer test compares it with activity.getString(R.string.screen_test_defect, 5). Both then press a button that finishes the activity or starts the full test. Tying the expected text to the activity field is probably just a leftover inconsistency. It couples the assertion to the instance being exercised when the text only needs to come from resources. I plan to route both lookups through the class's string(...) helper, keeping the same resource ids and the format argument 5.

Before that, I need to confirm the helper exists in this test class and accepts format arguments, because nothing else changes alongside this. It should format the defect message exactly as getString would. The assertions themselves stay as they are. They should still pin the exact dialog message for each branch, that the negative button is GONE on a wrong answer, and that result[5] is "-1" on the normal path.